The transfer bill list plugin opens the add form for the "new" operation using a hard-coded form id string. The close callback, meanwhile, checks against a named constant for the same id. Both should refer to the same named id, so that renaming the form cannot silently stop the list from refreshing.

In afterDoOperation, the "new" case calls showAddForm with OperationStatus.ADDNEW and the literal "ocdma_transbill_add". closedCallBack refreshes the bill list only when the action id equals OCDMA_TRANSBILL_ADD. A comment there notes that the "new" form is included only because its literal id happens to equal that constant. The two agree today, but only by coincidence. If either one changes, a newly created bill would stop triggering refreshBillList.

I'll pass OCDMA_TRANSBILL_ADD in the "new" case. I'll also trim the comment so it no longer points at a literal that has matched the constant by chance. Behaviour stays the same as long as the constant holds that string. The same cleanup is going into the sibling plugins, which are moving their click keys and operation names to constants too. A test should confirm that closing the add form opened by "new" still refreshes the list.